The share connector and its helpers are full of misspelled or misleading names. The Weibo registration method is spelled "regiester". Every share branch calls its preview image variable "perview". The photo-library branch keeps the storage-permission result in a variable named as if it were about contacts. These names make the code harder to search and review, and they suggest behaviour the code does not have. I want the names corrected so they read accurately. Nothing should change for callers: the same JSON keys are read and the same SDK calls are made.

Today the connector registers Weibo through ShareToWeibo.regiesterAppID, after stripping a leading underscore from the Weibo key. Each share handler reads the preview path from myParam with the key "PERVIEW_IMG_PATH" and stores it in a local called perviewImgPath. That covers image, link, video and music, for every target except the QQ image share: WeChat session, timeline, QQ and Weibo. The PHOTO_LIB branch checks Manifest.permission.WRITE_EXTERNAL_STORAGE but puts the result in hasWriteContactsPermission. The condition itself is sound: on Q and above, or when the permission is granted, it saves the image and sends the PhotoSdkBackMsg callback. Only the name is wrong, and a reader who trusts it would think a contacts permission is involved.

Nothing here is broken at runtime. The cost is legibility. A search for "preview" misses every one of these locals. A search for "register" misses the Weibo entry point, and it is also inconsistent with ShareToWeChat.registerAppID, which is called a few lines later. I'll rename the Weibo method to registerAppID in ShareToWeibo and update the call here. While there, I'll fix its "success" log text to match, so logs stay greppable by the method name. The locals become previewImgPath and hasWriteStoragePermission.

The one thing I must not touch is the string key "PERVIEW_IMG_PATH". It is the contract with the callers that build the JSON on the game side. Renaming it would quietly turn every preview into an empty string from optString. BitmapFactory.decodeFile would then return null, and shares would go out with no thumbnail and no error. Those callers live outside this file. So the misspelled key stays, and only the Java variable that holds its value is renamed. A more thorough option would accept both spellings of the key. I'm not doing that here, because it changes behaviour and belongs in its own change, coordinated with the callers.

A method rename is a source-breaking change to a public static method. Any other caller of regiesterAppID needs a look before I'm done, and probably gets updated in the same pass. That includes any reflection or string-based lookup from the Unity side, which the compiler would not catch. The same goes for the sibling renames in the other SDK helper classes. OnIdsValid is an interface method, so every implementer has to move with it. Those live in their own files, and I'll handle each one alongside.

Everything else in the branches should stay exactly as it is. The argument order to shareImageToSession, shareWebpageToTimeline, shareWeblinkToQQ, shareAudioToQQ and ShareToWeibo.shareLink is unchanged. MUSIC_URL is still passed twice to the QQ audio share. VIDEO_URL is still used as the QQ web link. Since every substitution is a one-for-one rename inside a single block scope, there is no risk of shadowing or capturing a different variable. The imgPath passed into the PHOTO_LIB branch is declared final and is unaffected.

For verification, compilation is the main check, because a missed call site of the old method name fails the build. Beyond that, a test should pin three things. First, each share path that has a preview still reads "PERVIEW_IMG_PATH" and forwards the decoded bitmap or raw path to the same helper argument. Second, PHOTO_LIB still saves directly when SDK_INT is at least Q or the storage permission is granted, and takes the request path otherwise. Third, Weibo registration still happens during initialisation, with the underscore-stripped key.